Paying for a house (home) order currently goes through the same payment path as a fresh-goods order, with nothing telling the payment flow which kind of order it is. After payment, house orders should be recognised as house orders so the result is handled correctly, while fresh orders keep their current handling.

Right now HouseOrderAdapter, once the server answers with code 200, calls PayUtils.getInstance(mContext).setOrder(null).pay(payWay, result.getData()). The null order is the only hint that this is a house order, which is fragile, and the Alipay/WeChat result side (AliPayEntryActivity) has no explicit way to tell a house payment from a fresh one. That is probably why post-payment behaviour is wrong for house orders.

I want to set an explicit order type on PayUtils before paying, using an OrderType enum kept next to AliPayEntryActivity, since that activity consumes the result. Here that means OrderType.home. I'll prefer this to inferring the type from whether the order is null. The other callers, OrderListAdapter and DetailsActivity, need OrderType.fresh so nothing is left to an unset default. Because PayUtils is a singleton, a type left over from an earlier payment could otherwise leak into the next one. A test should check that a house payment reaches the result screen as home and that a fresh payment reaches it as fresh.